The order-map presenter for the V2 order details screen no longer matches the interfaces around it, so the screen cannot build. It expects a coordinator type and an order property that the parent flow no longer exposes. It also calls repository, region, string and analytics members by names that are unclear or out of date, and its threading calls use operators whose meaning is unclear. I want the presenter to talk to the parent flow through the actions interface that flow already implements, and to use the current model APIs. Map behaviour, polling and analytics should stay as they are.

Right now DetailOrderMapV2FlowPresenter takes a DetailOrderMapV2FlowCoordinator and reads coordinator.order as a property on every access, so each handler sees the current order rather than a snapshot. The parent, DetailOrderFlowV2Presenter, already implements DetailOrderMapV2Actions. It is also dropping its public overridden order property in favour of a private currentOrder backed by Delegates.notNull. Once that happens there is nothing for coordinator.order to bind to. So I type the constructor parameter as DetailOrderMapV2Actions and read the order through getOrder(). I keep the private order getter so each call still goes back to the parent. The parent probably needs a getOrder() that returns currentOrder, and I need to check that it is there.

The rest of the file calls model APIs by names that are unclear or stale. It uses order.id2, the isUndelivered property, and repository methods named observeOrder, loadOrderDetails and loadOrderRoute. It reads region fields called latitude, longitude and zoom, calls strings.getFormattedString, builds TrackingMapTappedEvent, and uses Order.OrderId.textOf. The current names are order.id, isUndelivered(), subscribeOrder, fetchOrder, getCourierPreviousPoints, mapCenterLat, mapCenterLng, initialZoom, formatNamed and TrackingMapTapped. For the ActiveMapTappedEvent order id, I use order.id.toString(), which matches how the two tracking events already build their id. The parent flow switches to subscribeOrder too, so both presenters watch the order the same way.

The scheduling calls matter most. The order stream goes through .O(SchedulerProvider.scheduler()) and the route load through .D(SchedulerProvider.scheduler()), and what O and D do is unclear. The order stream ends in refreshOrderView(), which touches viewState, so I use observeOn(SchedulerProvider.mainThread()). The route request is network work, so I use subscribeOn(SchedulerProvider.io()). One thing still needs a look: the route success handler assigns sideAddresses and probably pushes markers to the view. Without an observeOn, that handler may run off the main thread, so I should check how getCourierPreviousPoints delivers and where the view gets updated.

Some things stay exactly as they are. The route subscription is still left out of the destroy list, so a late response can still update the view. The polling tick still calls fetchOrder, ignores its result and relies on the order observer to redraw. The isUndelivered() check still runs on every tick, so route polling stops once the order is delivered. The camera still moves only when the region's latitude, longitude and zoom are all non-null, and otherwise the regions are refreshed. The FAB switch between COURIER and ROUTE, with its analytics calls, keeps the same flow. The map-update-time text still needs non-zero courier coordinates and still fills the "time" placeholder.

There is one edge case. getOrder() is backed by Delegates.notNull in the parent, so it throws if the map presenter reads the order before the parent's status subscription or fetch has delivered one. onFirstViewAttach reads order.id right away to start the subscription, so I need to confirm the map flow only starts after the parent has an order. Other callers of the old coordinator type or the old repository names may also need updating, and the project-wide search should show them.

A test should use a fake DetailOrderMapV2Actions and a mocked OrderRepository. It should check that subscribeOrder, fetchOrder and getCourierPreviousPoints are called with order.id. It should check that side addresses load only while isUndelivered() is true, and that a changed order in the fake is picked up on the next read. It should also check that moveMapCamera is called only when all three region values are present, that onOrderClicked forwards order.id, and that the analytics events carry order.id.toString().